Several extract-to-ECUC mappings cast their arguments up to a base interface before calling relation helpers, for example passing a CAN physical channel as IPhysicalChannel, or an Ethernet connector as ICommunicationConnector. These casts are redundant noise and keep otherwise unused imports alive. The cleanup should drop them without changing behaviour, so the code reads clearly and stops drawing warnings.

In the CanIf Tx confirmation mapping, the routing decision calls routingRelations.isGatewayRoutedPdu(ipdu, (IPhysicalChannel) channel). The channel here is probably an ICanPhysicalChannel, since that type is imported and the code reaches channel.getParent().getParent(). If ICanPhysicalChannel extends IPhysicalChannel, the cast is a plain upcast. It changes nothing at runtime and does not affect which overload is picked, assuming isGatewayRoutedPdu has only the one signature. Before I remove it I need to confirm there is no overload that takes the CAN type, because that would change which method gets called. Once the cast is gone, the IPhysicalChannel import has no other use in this file and can go too. The same pattern appears in the Rx indication mapping, the Rx PDU config mapping, the LinSM and NmStMgr mappings (getFirstCommunicationConnector), and the Eth and EthIf mappings (getPhysicalChannel). In the Eth files only the ICommunicationConnector import is dropped; IPhysicalChannel stays because it is still the declared type of the local.

I am removing the casts rather than adding typed overloads to the relation interfaces. Overloads would widen the API for no gain, and the compiler already handles the widening. Behaviour should stay the same: the PDUR versus CDD choice and the confirmation name do not change. No new test is needed, but the existing mapping tests for gateway-routed PDUs should keep passing. The one thing to watch is overload resolution, which a compile plus those tests should confirm.